When CardAdapter.getItem is asked for an index more than one past the end of its items, it appends a single item and binds it with the requested index. The list position and bound index then disagree. Every slot up to the requested index should exist, and each should be bound to its own position.

Today getItem checks whether index >= items.size. If so, it obtains one element from the pool, appends it, makes it visible, and calls bindItem with the requested index. When the caller jumps ahead by more than one, only one element is added. It lands at position items.size but is bound as if it sat at index, so later lookups by position return an item bound to different data. I could reject or clamp out-of-range indices, but callers probably rely on getItem growing the list on demand. Filling the gap fits that contract better.

So I loop while items.size <= index. On each pass I capture the current size as the position, obtain, append, make visible, and bind with that position. I return the last element, which now sits at index. The in-range path stays as it is. A test should ask for an index a few past the end and check that the size becomes index + 1 and that each item was bound with its own position.